The premium screen's view-binding inflater in ActivityPremiumInflater is hard to read. Its `invoke` parameter is called `p0`, and the view looked up for the remove-ads row is held in `linearLayout2`. A reader tracing why the binding fails, or which child goes where in `ActivityPremiumBinding`, has to match these to layout ids by hand. Both should carry descriptive names. Behaviour, lookup order and the null-check error path must stay exactly as they are.

Right now `invoke(LayoutInflater p0)` null-checks its argument under the name "p0". It inflates `activity_premium` with no parent and without attaching. It then walks the required children in order, setting `n` to each id before calling `ViewBindings.findChildViewById`. The child found for `R.id.remove_ads` goes into `linearLayout2`, and that variable is passed as the fifth constructor argument of `ActivityPremiumBinding`. Nothing is wrong functionally. The names just carry no meaning: `linearLayout2` sits next to `linearLayout` and is easy to confuse with it, even though only the former matches the `remove_ads` id.

I'll rename the parameter to `inflater` and `linearLayout2` to `removeAds`, and update every use in the method. The string passed to `Intrinsics.checkNotNullParameter` has to become "inflater" too, so the failure message names the real parameter. That string is the only text that changes at runtime, and it only appears when someone passes null. Renaming the other locals (`materialButton`, `linearLayout`, and so on) would also be reasonable. I'm keeping this to the two names that are actually misleading so the edit stays small.

Argument order into the binding constructor must not shift. `removeAds` still sits between `linearLayout` and `materialToolbar`. The `(LinearLayout) view` cast and the `n` tracking stay untouched. Whatever check exists should confirm that inflating the layout still yields a binding whose remove-ads field is the `remove_ads` view. It should also confirm that passing null raises an exception naming "inflater".